The shared ad config fields have meaningless names like s2Item1 or cfg28, so nobody can tell which setting controls what. The fields should be renamed after what they control, across the config holder, the response parsing, the screens and the tests, and behaviour should stay the same.

MainActivity2 reads six static strings from AppConfig once at creation: s2Item1 into adsEnabled, s2Item2, s2Item3 and s2Item4 into locals for the start, banner and native ad types, s2Item6 for the placement, and s2Item7 into adType. The names say nothing about their role. Only the local variable names and the test assertions give any hint. In MainScreensTest, s2Item6 = "0" hides the link view, so it plainly controls placement. I am renaming the AppConfig fields themselves, not adding a wrapper or aliases on top of them. Aliases would leave two names for the same value, and the static fields are assigned directly by the response listener and by tests.

In this activity the renames are mechanical. The read-once-at-creation behaviour and the local that holds the activity both stay as they are. The rename has to reach every reader and writer. That covers ConfigResponseListener, where cfg8 through cfg21 become bannerId, nativeId and similar names with the same JSON indices. It also covers the other activities and the tests. The existing tests should still pass unchanged apart from the names. In particular, the start click should still open the next screen in modes 1, 2 and 0, and the link should be hidden when adPlacement is "0".